The exhibitor screens have several media and text behaviours that no test covers. In the exhibitor search list, tapping one picture slot should open the picture viewer on that picture, and tapping the video slot should start the video player with the right file. In the exhibitor circle, long-pressing a post's text should offer a "Translate" menu entry that hands the text to a translator. Tapping a picture in a post should open the viewer at that picture's position. These paths are easy to break without anyone noticing, so tests should lock them down.

The test class already drives the exhibitor search list through `search(...)` and the circle through `ExhibitorsActivity`. It checks likes and comments, but nothing touches the media slots or the text long press. Those paths decide which URL or index reaches the next screen. An off-by-one or a wrong list would still open a viewer and look fine by eye, so I want assertions on the exact data handed over. I am only adding tests; the behaviour they describe should already exist in the adapters.

For the search list I add a new test, signed in as "u2". Searching "Cotton Crest" and tapping `R.id.iv_item_image_second` on row 0 should land in `PicScanActivity`. Two things pin it down. The toolbar subtitle reads "1 / 1", so the viewer gets just the tapped picture rather than the whole set. The first URL in the `photoInfo` extra (a `PhotoInfo`) equals `getImageUrls().get(1)` of the same row's data. Comparing against the adapter's own data avoids hard-coding a URL. This relies on the fixture for "Cotton Crest" having at least two images, and on the "Bamboo Loom" entry having a video. I still need to check both fixtures.

For the video I search "Bamboo Loom" and tap `R.id.fl_item_video_root`. I don't follow the activity here; I read the started intent from Robolectric's application shadow. `VideoPlayerActivity` lives in a separate video package and probably needs a real player, so bringing it up under Robolectric adds risk for no gain. The component class name and the "url" extra are what matter. I assert the URL ends with "files/bamboo.mp4" rather than matching it whole, because the base host is likely configured elsewhere and could change.

The circle additions extend `circleLikeAndCommentPersist`, since that test already has the list, adapter and post set up. A long click on `R.id.tv_messagecontent` should show a popup. I take `getLatestPopupWindow()` and cast its content view to a `ListView`. Item 0 should be a `TranslateMenuAdapter.MenuItem` whose text is "Translate". Calling `performItemClick` with a null view and position 0 should start an intent with `Intent.ACTION_TRANSLATE` and `EXTRA_TEXT` equal to the post's content. `ACTION_TRANSLATE` needs a recent API level, so I need to look at the Robolectric SDK configuration for this test class. The null view in `performItemClick` is only safe if the click listener doesn't use the view, which needs a look too.

For the picture tap I don't assume where a picture post sits in the feed. I map the adapter data to `getItemType()` and take the first index of type 1, which is probably the picture layout. Then I tap child 1 of that row's `R.id.rv_item_message_im_img`. The viewer subtitle should read "2 / " followed by the size of `splitImageUrls()` for that item. This shows the viewer opens at the tapped position and gets the post's full picture list, which differs from the search list's single-picture hand-off. If no post of type 1 exists, `indexOf` returns -1 and the row lookup fails. That is acceptable here, since the fixture must provide such a post for the test to mean anything.

The only other changes are imports in the test: `ListView`, `TranslateMenuAdapter`, `PhotoInfo`, `PicScanActivity` and `VideoPlayerActivity`. I use the stream collector by its fully qualified name instead of adding imports for a single use.